The Display canvas code is hard to read because several names and comments no longer say what the code does. The two values shown as "dX" and "dY" on the map carry unrelated names, both in Display and in Settings, where the names suggest log file count and size. The page 8 cross-track scale is named as if it were a map zoom. Some comments mention projection helpers and menu toggles (sound, vibration) that the code does not use, and several comment blocks run past the line width. Names and comments should match the behaviour, and behaviour and the saved settings format must not change.

Display keeps two static ints, offsetX2 and colDelta. Their only visible uses are printing them as "dX = …" and "dY = …" when Settings.showLabels is on, loading them from Settings when Settings.logEnabled is set, and writing them back on shutdown. In Settings the matching fields are called logFileCount and logMaxSize, which reads like logging configuration. The code suggests nothing of the sort: they are a pair of deltas shown on the map. I will rename both sides to deltaX and deltaY so the Display field, the Settings field and the on-screen label agree.

The Settings rename has to keep the record layout. writeInt and readInt are called positionally between logEnabled and activeMapIndex, so renaming the fields leaves the byte order and the stored values exactly as they are, and existing saved data still loads. I will only change the identifiers in the declaration, the write path and the read path, and I will not move any call. Other code that refers to Settings.logFileCount or logMaxSize also needs a look. A compile will catch any place I miss, since the old names go away.

zoomFactor is a private float used only on page 8. It sets how many distance units one cross-track dot step stands for. Key 1 doubles it up to 128 and key 3 halves it while it is above 0.01. Calling it a zoom invites confusion with zoomLevel, which really is the map zoom passed to lonToX and latToY. I will rename it crossTrackScale and the local savedZoom to savedScale. Style 3 still sets it to 1.0 for the calculation and restores it afterwards, and the bounds and arithmetic stay the same. The doc comment and the legend comment that mention 1/zoomFactor follow the new name.

Several comments point at things the code no longer calls. The zoomLevel doc says it is passed as a depth argument to Defaults.toScreenX/Y and scaledSize, but every projection here goes through lonToX, latToY, xToLon and yToLat, and the drag bound is getExtent(zoomLevel). The same wrong names appear in the radar overview, in setOffset's doc and in pointerDragged's doc. I will drop the stale duplicate sentence and change those references. The menu cases labelled "Turn sound on/off" and "Turn vibration on/off" actually toggle Event.recording and Event.logging, and another case 10 is marked "Sound" while it flips recording. The "cycle step" wording in stepCurrentValue, in the settings restore and in the UP key handler really refers to pages and their variants. All of these comments should say what the code does.

I will also rewrap the long comment lines in the file header, on statisticsTitles, centerLatitude, the touch-button coordinates, the headingRad note, the page 5 note, the recordDistance note and the lock-mark note so they fit within the line width. I will do the same for the getRecordDistanceIndex doc in Settings. This only reflows the wording. It adds no meaning.

None of this should change behaviour, so the checks are about identity. The project must compile with no remaining references to the old names. A settings save followed by a load must round-trip deltaX and deltaY through the same stream slots that logFileCount and logMaxSize used, with activeMapIndex and the fields after it still reading correctly. With showLabels on, the map must still print the loaded values as dX and dY. On page 8, keys 1 and 3 must still double the scale up to 128 and halve it down to 0.0078125, and the marker offset and the legend distance must come out the same as before for a given crossTrack and dialSize.